The note list's add button starts a note of whatever type the note factory reports as its default. It skips the usual new-note handling. Tapping it should start a plain text note through the same path the list's other new-note entry points use, so the behaviour stays consistent.

Right now NoteListAddClickListener.onClick builds an intent with NoteListFragment.createIntent, passing q.noteFactory.getDefaultType() and false, and starts it directly with startActivity. That has two effects. The type depends on whatever the factory reports, and the fragment's own new-note handling is skipped. I'd rather route the click through handleNewNoteClick3 with the fragment's mActivity, the clicked view, false, and NoteType.TEXT. That makes the button always produce a text note and lets the fragment's handler do whatever it normally does around starting one. I'm inferring that this includes the tutorial and skittle-related state it keeps. I keep the false flag as it was, though I should check that it means the same thing in handleNewNoteClick3 as it did in createIntent.

The listener needs an import of com.evernote.ui.skittles.NoteType. The class comment also has to change, since it no longer uses the factory's default. A test should click the listener and check that handleNewNoteClick3 receives NoteType.TEXT and the clicked view, and that createIntent is not called directly.